In the complaint form bottom sheet's searchable list, filtering writes the adapter's visible list from the filter's background thread, while the main thread may be reading it for click handling or binding. That is a data race and can leave the list and the adapter out of step. The visible list should change only on the main thread, when filter results are published.

Today performFiltering assigns filteredItems directly on the filter's worker thread, using either an ArrayList copy of filterItems(key) or, for an empty key, the full items list. It then puts that same list into FilterResults. By the existing comment, publishResults assigns filteredItems again on the main thread. That makes the first assignment redundant, and it is also harmful: the throttled row click handler and the adapter's binding read filteredItems on the main thread. So they can see a new list before notifyDataSetChanged has run, and the RecyclerView's positions no longer match the data.

My fix is to compute the result into a local value and pass only that through FilterResults, leaving publishResults as the single writer. I am not adding locking or a volatile field; one main-thread writer is the usual Filter contract and needs no synchronisation. The ArrayList copy stays because publishResults casts to it. The empty-key branch still hands back items itself, as before. The comment in the click handler that blames performFiltering for replacing the list off the main thread becomes wrong, so I will shorten it. The snapshot read there is still worth keeping.

A test should call performFiltering and check two things: that filteredItems is unchanged until publishResults runs, and that an empty key restores the full list.